Two thread classes in the AlroNia package, which CanvasTringo uses for its ticker and its animation, are named CanvasTringoClosure2 and CanvasTringoClosure. The names say nothing about what each thread does, and the numeric suffix makes the two easy to mix up. Their constructors also take an id parameter named "local". Rename both classes, and that parameter, to describe their roles. CanvasTringo should then refer to them by the new names. Game behaviour must stay exactly the same. This is a readability cleanup only.

CanvasTringo holds two thread fields, tickerThread and animThread. They are typed as CanvasTringoClosure2 and CanvasTringoClosure. Each is started with the canvas and an integer id. The ticker gets tickerId, bumped once in the start-up path before the LoopThread is created. The animation thread gets animationId, which is incremented, with animating set true, at every place an animation starts: resuming from pause, the case 0 branch, end of round, the soft-key handler for keyCode -6, and start-up. Nothing in the names tells a reader which thread is which. The only clue is the field each one lands in.

I'll rename CanvasTringoClosure to AnimationThread and CanvasTringoClosure2 to TickerThread. Each file moves to match its class, since Java needs the file and public class names to agree. I'll also rename the constructor parameter from local to id. The field it sets is also called id, so the assignment has to become this.id = id. Without the qualifier the parameter would just shadow the field and assign to itself, and the thread would keep the default id. The ticker constructor already writes this.canvas, so it only needs the parameter name changed. In the animation constructor, canvas can stay unqualified. This matters because these threads probably compare their stored id against the canvas's current animationId or tickerId to know when to stop. A lost id would break that quietly.

I'm renaming rather than merging the two classes into one parameterised thread. Their run bodies probably differ, and the task is a cleanup only. Field names in CanvasTringo stay as they are.

Beyond CanvasTringo, every other reference to the old class names has to be updated. I still need to search the project for those, for example in the midlet or in build scripts. A clean compile is the main test. A quick run should also confirm that pausing and resuming restarts the animation, and that a stale animation thread still exits when animationId moves on. That check also exercises the this.id assignment.